The request classes keep their single callback in fields with unclear numbered names, such as callback14 in AllStoreRequest and callback15, callback8 and others elsewhere. The numbers carry no meaning and differ from class to class. That makes the code harder to read. Each class should use one plain, consistent field name.

AllStoreRequest keeps the callback passed to getAllStoreInfo in a private field named callback14. It forwards onMessage to that field's onSuccess, with 1 as the middle argument, and onError to its onFailure. Sibling classes do the same with callback4, callback6, callback8 and so on. The numbers look like leftover counters and mean nothing. Each class holds only one callback, and the last one stored wins, so one name works everywhere. I'm renaming the field to callback in this class and in the related request classes.

The method parameter is also called callback, so the assignment has to stay as this.callback = callback to avoid assigning the parameter to itself. The reads in onMessage and onError keep the this. prefix for the same clarity. Behaviour does not change. The field stays private, so nothing outside the class should depend on the name. I still need to check that BaseBiz and its other subclasses declare no callback field that this one would hide or clash with. A compile and the existing success and error paths are enough to confirm the rename.